The view holder base exposes a text-colour helper with an unclear numbered name, setTextColor2, and the same pattern appears elsewhere (getLayoutId2, getNotifier2). The helpers should carry plain, descriptive names so that callers read naturally and new code stops copying the odd suffixes.

In SubsidyGoodsHolder, two branches set the coupon layout background and colour R.id.backLucky to #ed3732 through setTextColor2, then set the image to xyq_big. The "2" suffix says nothing about what the method does beyond colouring text. The fix is a rename, not a behaviour change. Where the method is defined, setTextColor2 probably becomes setTextColor. I still need to check whether BaseViewHolder already has a setTextColor with a clashing signature, or one that takes a resource id instead of a colour int. If it does, callers that pass ARGB ints would silently go to the wrong overload.

The rename has to reach every caller at once: SubsidyGoods1Holder, CarBrandActivity, the Kotlin RechargePriceActivity, the lucky and coupon list screens, SeckillRemindHolder, IMSystemMsgActivity and others. The same pass renames getLayoutId2 to getCustomLayoutId in the ListFragment subclasses and getNotifier2 to getNotifier on ChatHelper. The arguments at each call stay the same, so rendered colours should not change. A test that binds one of these holders and checks the backLucky text colour would confirm that.